The Quran pages screen and its click handlers lean on home-made helpers that copy what Kotlin and plain Java already offer: a custom holder and property-reference type for the voice, dark-theme and bookmark-row flags, and small string and path utilities for building file names and messages. These helpers add indirection and keep the code apart from the standard library. They should go, and the screen should rely on the standard delegated-property machinery and ordinary string handling. User-visible behaviour must stay exactly the same: the sound and dark-mode toggles, saved screenshot names and locations, and error messages.

Right now every branch of `QuranPagesClickListener.onClick` starts by copying `QuranPagesActivity.properties` into a local `DelegatedProperty[]` that nothing reads. Cases 3 and 4 decide which way to flip sound and dark mode by calling `voiceEnabledState.get(properties[0])` and `darkEnabledState.get(properties[1])`, then casting the result to `Boolean` and unboxing it. The screenshot branch builds its file name with `StringUtils.createName("IMG", timestamp, ".jpg")` and the full path with `PathUtils.join(dir, "/", name)`. The sharing branch builds its "Failed to find configured root that contains " message with `PathUtils.concat`.

On the activity side, `voiceEnabledState`, `darkEnabledState` and `rowExistState` become `ReadWriteProperty<Any?, Boolean>` values from `Delegates.notNull()`. `properties` becomes an `Array<KProperty<*>>` holding real property references. After that, the `DelegatedProperty` locals no longer type-check and the holder's `get(property)` no longer exists. So this file has to follow the activity. Reads switch to `getValue(quranPagesActivity, properties[n])`, which passes both the receiver and the property. The dead locals are dropped instead of being retyped, because they never did anything. The `xj1.f(..., "this$0")` checks stay as they are.

I could call the generated `isVoiceEnabled()` and `isDarkEnabled()` getters directly. That would be shorter. I still go through the state objects with the indexed property, because `QuranPageChangeHandler` does the same when it reads voice and writes row-exists. Keeping both consistent also keeps accurate the comment saying index 0 is voice and index 1 is dark, and that reordering the array changes which flag is read. `getValue` returns a boxed `Boolean` to Java, and the `if` unboxes it just as the old cast-and-unbox did.

For strings, I replace the helpers with plain concatenation: `"IMG" + timestamp + ".jpg"` and `file.getAbsolutePath() + "/" + createName`. Before removing them, I need to confirm that `createName` and `join` really just joined their arguments, with no added separator and no collapsing of slashes. Otherwise the saved file names or paths would change without anyone noticing. The same goes for `concat` and the exception message. The timestamp still has only second precision, so two saves in the same second still produce the same name and the second one still overwrites the first. I leave that as it is, since it is outside this cleanup.

One edge case matters more now. `Delegates.notNull()` throws `IllegalStateException` if a flag is read before it is assigned. The activity comment says `onCreate` assigns all three flags first, and I should check that no click path can run earlier. Beyond this file, `QuranPageChangeHandler` moves to `setValue(activity, property, value)` and `getValue`. `QuranPagesDialogClickListener` loses its own unused `PropertyRef` locals. The launcher test switches from the custom `Range` and `UnaryFunction` to `IntRange` and Kotlin lambdas. The remaining uses of the removed helpers elsewhere still need to be found.

Tests should check that toggling sound reads index 0 and toggling dark mode reads index 1, and that each flips the right preference in the right direction. The saved screenshot path should be the directory, a single slash, then `IMG`, the `yyyyMMddHHmmss` timestamp and `.jpg`. The root-not-found message should keep its exact text followed by the canonical path. A read of an unassigned flag should still throw `IllegalStateException`.